When a model is opened from a web link, it is downloaded, moved into My Documents and opened. However, it never shows up in the recent files list. A file that was just downloaded and viewed should appear at the top of that list, ahead of earlier files.

Today processCompletedDownload copies the downloaded file into the documents folder and sets m_path. It then deletes the temporary download, shows the "Added to My Documents" toast and starts LoadFileAsyncTask. None of these steps tells RecentFilesFragment about the new file. Files opened some other way probably already go through RecentFilesFragment.setMostRecentFile, so the download route is the one that misses it. The obvious fix is to call setMostRecentFile with the final documents path, m_path, right after the copy and the deletion of the temporary download. I pass getApplication() as the context. Recording the path before the copy, or the temporary download path, would leave a recent entry pointing at a file that gets deleted. A null URI still does nothing, and the Javadoc should now say the file is also recorded.

The existing ViewerTest for web URIs should seed an older recent file, old.stl, before the download. After the download completes, it should open MainActivity, go to the recent tab (RECENT_INDEX) and check the recent_files list. The order should be web.obj and then old.stl. That pins down both that the download is added and that it goes first, not last.